The accelerometer low-pass filter's Y/Z rotation scales vectors as well as turning them. The raw low-pass Y and Z values act as the rotation entries, so output magnitude depends on the filtered components. The step about the X axis should only turn the vector and keep its length, because later processing relies on it.

Right now the filter passes X through. It builds the new Y as lowPassZ·y − lowPassY·z and the new Z as lowPassY·y + lowPassZ·z. That is a rotation matrix only when lowPassY² + lowPassZ² equals 1, and the low-pass components of gravity are nowhere near unit length. So the new Y and Z are scaled by that magnitude, roughly g. I want a pure turn about X, so I divide both entries by Math.hypot(lowPassY, lowPassZ). That is cheaper and clearer than computing an angle with atan2 and then taking its sin and cos. The division gives the same cosine and sine directly. hypot also avoids overflow in the intermediate sum.

One edge case: if both low-pass components are zero, yz is zero and the outputs become NaN. The early null return above might cover that state, but I still need to check. A test should confirm that the output length equals the input length, that X is unchanged, and that the rotation direction is unchanged.